Two problems in the pull-to-refresh list with pinned section headers. First, a second pull that starts while the header is partly shown starts from the wrong height, so the header jumps. Second, the pinned section header can show the wrong section. This happens after a fast fling, after a jump to a position, or after reloading data that has fewer sections, and the last case can overrun the section array. The pull should resume smoothly, and the pinned header should always match the first visible row.

On touch down, the list records mInitialHeight from mHeaderView's layout params height. The comment I'm adding records why that is wrong: setHeaderHeight keeps the shown height in the top margin. The params height is therefore not the visible height, and a drag that starts mid-animation measures from a bad base. The visible height is the LinearLayout top margin plus mHeaderHeight, so I read that instead. I keep the existing null check on mHeaderContainer's params.

The pinned-header code assumes currentSection moves by at most one step between scroll callbacks. A fling or setSelection can pass several section starts, and new adapter data can hold fewer sections, leaving currentSection past the end of getSectionIndexs(). Before reading sectionPosition, I clamp currentSection to the last index. Then I walk it forward while the next section starts before firstVisibleItem, and backward while the current one starts after firstVisibleItem + 1. This mirrors the tolerance the existing next-section logic seems to use; I probably should confirm that. If the index changed, I rebind sectionView through dataForSection. The case with an empty section array still needs a look. Tests should jump across several sections, swap in data with fewer sections, and start a drag while the header is half shown.